Taking a product photo with the camera from the image screen does not work reliably. The camera is given nowhere to write its full-size photo. The crop step only starts when the camera returns extras, and then reads a fixed file in external storage that the camera never wrote. The photo just taken should go straight into cropping.

Today the itemCamera menu item fires a plain IMAGE_CAPTURE intent with no output location. In the request-100 branch of the result handler, cropping starts only when the returned data carries extras. Even then, startPhotoZoom gets superspace.jpg at the root of external storage, a file nothing tells the camera to write. So the crop either never starts or opens a stale or missing file.

My plan is to pass MediaStore.EXTRA_OUTPUT with a content URI from FileProvider, from a getPhotoUri helper, and grant write permission on it. Then I key the crop on resultCode == RESULT_OK instead of on extras, because cameras that honour EXTRA_OUTPUT often return no data at all. A file:// URI into external storage is what the code implies, but newer Android versions probably reject sharing one with another app. The crop must read the same URI the camera was told to write, so the helper has to hand out one stable URI that both sides use. The FileProvider declaration and its paths still need a look.

In the test I click itemCamera and read EXTRA_OUTPUT from the started intent. I return RESULT_OK with null data and assert that the next started activity's data equals that URI. Null data is the case that used to skip the crop.